The circle settings presenter, along with several modules and presenters around it, refers to RxJava types by opaque one-letter names such as `x` and `subjects.c`. This makes constructor signatures and the circle-id subject hard to read and easy to misuse. These references should use RxJava's real public type names, so readers and callers know what each parameter is.

Right now `CircleSettingsPresenter` imports `io.reactivex.x` and uses it for both the subscribe and observe scheduler parameters. It also declares `circleIdSubject` and its getter as `io.reactivex.subjects.c<String>`. The same pattern shows up in the modules that build it and in sibling presenters. `CircleSettingsModule` and `AlertsModule` return `a_2.a()` as that subject. `UserAlertListPresenter` also uses `r`, `l`, `h` and `g`. These names say nothing about their role. From how they are used, `x` is clearly the `Scheduler`, `c` the `Subject`, and `a_2` probably `BehaviorSubject`. I'll write the real public RxJava types in their place.

Changing only this presenter would break compilation. Its constructor is called from `CircleSettingsModule`, and the subject type passes through `UserAlertListModule`, `AlertsModule` and `CircleModifierModule`, so all of them have to move together. Other callers probably need a look too. Method calls like `.a()` and `.h()` have unclear names, and I'll leave them as they are. The goal is type names, not behaviour. A compile check plus the existing presenter tests should be enough to confirm nothing else changed.